The exam controller test covers generating make-up and clearance exam records from failed results, but it never looks at when a generated record says it was created. A wrong create_time, such as one off by a timezone or clock offset, would go unnoticed. The test should confirm that a freshly generated record carries a current creation time.

Right now the test calls the gen endpoint, fetches the new record's id by result_id, imports a pass flag, and then asserts is_pass becomes "Y". It says nothing about create_time. The comment I want to add states that the database writes create_time via sysdate(), so it should read the same clock as the program. If the JDBC connection's timezone or the column mapping is off, the stored value could differ by hours from what the application expects, and nothing would catch it.

Right after reading the id, I'll query create_time as a java.util.Date and assert that it is within 300000 ms (five minutes) of System.currentTimeMillis(). The failure message will be the date string. I'm using a tolerance and not exact equality because the insert and the check happen at slightly different moments, and host and database clocks may drift a little. An hour-level timezone shift would still fail. This needs assertTrue and java.util.Date imported. Because the check sits in the shared loop body, it probably runs for every exam table the loop covers.